The SCO and headset receivers in CallAudioManager are only marked as registered when Android hands back a sticky intent. When no broadcast is pending, they stay registered but are never unregistered when the call audio is torn down, so they leak. Every registered receiver should be cleaned up reliably.

Right now registerReceivers sets scoReceiverRegistered and headsetReceiverRegistered from whether context.registerReceiver returned non-null. That return value is only the current sticky intent, or null if there is none. It says nothing about whether registration happened. So with no pending SCO state or headset-plug broadcast, the receiver is live but its flag is false. unregisterReceivers then skips it, and the receiver stays attached to the context after the call.

The fix is to drop the return value and set each flag to true right after its own registerReceiver call. Setting it per receiver means a failure on the second call still leaves the first flag accurate. The comment about what the flags mean has to change to match. unregisterReceivers probably needs no change, but I should check that it clears the flags so a second teardown doesn't unregister twice. A test should register with no sticky broadcasts available and confirm both receivers get unregistered afterwards.